The audio widget type keeps its own copy of the H4 header list, the FIGCAPTION caption and the credit paragraph. It stores and exposes them separately from the shared widget base that CiteText and Timeline already use. Code that works with widgets in general therefore cannot treat an audio widget as a widget, and a fix to shared widget behaviour does not reach audio. I want the audio widget to be a proper WidgetElement. It should keep its audio-specific accessors and player state and behave the same to its existing callers.

Today AudioElement extends Element2 directly. It owns a children list that getChildren, getHeaders and getAudioItems all return, plus captionElement and paragraph fields with setCaption, getCaptionElement, setParagraph and getCredit. getCreditsElement returns that same paragraph, and getThumbnailUrl forwards to getImageUrl. All of this repeats what WidgetElement already models for widgets: headers, caption, paragraph and thumbnail. MatchingContent2 has the same duplication, and I'm moving it in step.

I'll make AudioElement extend WidgetElement and delete the duplicated fields and accessors. The audio-specific methods stay and now go through the base. getAudioItems returns getChildren(), getTextItems filters getChildren() for TextElement2, and getCreditsElement returns getCredit(). The URN, source, playback and player-state fields are untouched. I prefer this to pulling the common fields into yet another base class, because WidgetElement already exists for exactly this purpose.

Before deleting anything, I need to confirm that WidgetElement's getChildren and getHeaders hand back the same list, since the parser probably fills headers through one name and the list view reads the other. I also need to confirm that its setParagraph and getCredit pair up, and that setCaption and getCaptionElement keep their signatures so parser calls still compile. The thumbnail needs a look. AudioElement used to return getImageUrl(), and I must check that the inherited getThumbnailUrl gives the same value for audio. A test should build an audio widget the way the parser does and assert several things. Headers should come back identically from getChildren, getHeaders and getAudioItems. The caption and credit should round-trip, with getCreditsElement matching getCredit. The thumbnail should still equal the image URL.